Setter parameters across the model classes carry inconsistent names such as newObject, v, param, obj, perfix and objnew_9. This makes the code harder to read and scan. Every single-value setter should name its incoming parameter the same way, with behaviour left unchanged.

In Host, setIp, setAlias and setFqdn each take a parameter called newObject. They capture the current field into oldObject, assign the parameter to the field, and fire a property change with the old and new values. The same pattern exists across the model classes, but the parameter names vary from class to class, and some of them are misleading or unclear, like perfix for a list of GUIDs or test for a path string. I'm standardizing on value for every such setter. I'm leaving alternatives like naming the parameter after the field alone, because that would introduce shadowing that needs this. everywhere, and a generic name keeps the pattern uniform.

This is a pure rename of local parameter names. Java callers pass arguments by position, so signatures and behaviour stay identical. The old-value locals such as oldObject, objold_9 and _old stay as they are. Javadoc @param tags that name the old parameter also have to be updated, as in GetVMClientInfoFromUUID. No new test is needed beyond the existing ones still compiling and the property-change events firing with the same old and new values.